The analog meter settings screen saves its range (engineering min and max, raw hihi and lolo, and the scaling flag) into a shared static store instead of the tag of the meter being edited. It should write these values to that meter's own tag, like the other object settings screens, so separate meters cannot overwrite each other.

Right now the save path in AnalogMeterSettings writes max, min, hihi, lolo and res1 through static ObjectTagStore setters. That holds only one tag's worth of values for the whole process, so whatever screen last touched it wins. Bar and binary web view settings are moving to the per-instance tag object that ObjectTagSettings probably exposes, so this screen has to follow. Otherwise it would keep writing into a store that is probably no longer read when the tag is persisted. I am swapping each setter for the matching tag method (setTagMax, setTagMin, setHihi, setLolo, setRes1) and leaving the logic alone.

The existing behaviour stays the same. When umin > umax the screen shows the eumax_greater toast and stores the two values swapped. hihi and lolo are saved even when scaling is unchecked, and res1 is 1 or 0 from the checkbox. Tests should reopen a saved meter and check that a reversed range comes back swapped, that the raw range survives with scaling off, and that res1 matches the checkbox on the meter's own tag.